The browse-jobs tests say nothing about the results sheet that sits collapsed at the foot of the map. Nothing checks that tapping its header opens it to the half-way position. The filter test also reopens filters through the map's filter icon, not through the "Filters" entry on the results sheet, which is the path users take once results are showing. Both behaviours need test coverage.

The activation-filter test currently ends once the toggle's width is checked and the screenshot "j32_activation_filter" is drawn. At that point the results sheet (the wall) lies collapsed under the map, and no test taps it. I want to tap the header, `constraintLayoutWall`, and wait until `fragment.wallBottomSheetBehavior.state` is `BottomSheetBehavior.STATE_HALF_EXPANDED`. I expect half-expanded, not fully expanded, because the test should pin down the intermediate stop. Sheet settling is animated, so I use `waitUntil` and not an immediate assert. For this the fragment has to expose `wallBottomSheetBehavior` to the test, which probably means it is public or internal already. I should confirm that.

In the filter-reset test, the second opening of the filters goes through `imageViewFilter`. Once results are showing, a user opens filters from the results sheet's "Filters" label, so I switch to `Finger.byWord` inside `bottom_sheet_search_result`. That way I tap the visible word rather than hard-coding a view id, and the test breaks if the label is moved or renamed. The rest stays the same: wait for `FiltersDetailBottomSheet`, tap reset, expect 101–105 again. I need imports for `Finger` and `BottomSheetBehavior`.